StartTest works out the expected "cNR" value by calling the production rating thresholds code, so the test just repeats whatever that code says. A change to the interval would slip through unnoticed. The test should check the concrete expected value instead.

At the moment StartTest expects "cNR" to equal Integer.toString(Thresholds.interval(2) + 4). That ties the assertion to the same code that produces the value under test. If interval(2) changed by mistake, the expectation would move with it and the test would still pass. I want the test to say plainly what the app should store. With interval(2) being 10 games after cCG, that is "14". I'll put that literal in, with a short comment giving where 14 comes from, so a reader can still follow it.

Once Thresholds is no longer referenced, its import becomes unused and I'll remove it. The other assertions in that block, on "2Q", "cRC", BuildFlags.puzzleSet and puzzleEntry, already use literals or direct checks, so they stay as they are. The test now fixes one specific number. Any deliberate change to the interval will therefore need this expected value updated by hand, and that is the point.